When the scene controller activity is recreated, for example after a configuration change, the scene flipper ends up with duplicate copies of each scene. Navigation and sounds then act on the wrong copy. After recreation there should be exactly one view per scene, and the start button should still advance to the next scene and play its sound.

Right now the setup loop in SceneControllerActivity always builds a fresh FragmentScene through the no-arg constructor and adds it under the tag "Scene_" + i. On recreation the fragment manager has already restored the previous fragments under those same tags. Adding new ones on top doubles the flipper's children. It also breaks the assumption noted in the code that the fragment index matches the flipper child index. I'll look up each tag with findFragmentByTag first. I'll reuse the restored fragment when there is one, and only add a new one to the transaction when there isn't. That keeps the existing tags and loop order. I still store the restored instance in mSceneList and still call setSoundPoolManager on it, because the new activity has a new mSoundManager. Clearing the restored fragments and rebuilding them would also work, but it throws away their restored state for no gain.

The test recreates the activity through the controller and takes the new instance. It checks that the flipper has 2 children. It then clicks start_button, finishes the animations, and checks that the current view is mSceneList[1]'s view and that radio_noize was played. That confirms the reused scenes are wired to the new activity and its sound pool.